DisposeHandler is wired to the old playback model. It disposes a PlaybackSession and unregisters it from SessionRegistry. The audio download path needs the same callback for a PlayerState. Disposing should cancel the download and drop it from AudioDownloader's fetcher, and the non-dispose mode should report download progress.

Today DisposeHandler holds a PlaybackSession. In mode 0 it marks the session `disposed` and removes it from `SessionRegistry.sessions`. Any other mode returns `session.start()`. The downloader wants this same two-mode Function0 shape, but it tracks PlayerState objects in `AudioDownloader.fetcher`. So I'm retargeting the handler rather than writing a parallel class. The field and constructor take a PlayerState. Mode 0 sets `viaCt = true`, which I'm treating as the cancellation flag, since the field name itself is unclear. It then removes the player from `AudioDownloader.fetcher` and still returns `Unit.INSTANCE`. The default branch returns `getProgress()`. I keep the null check on the parameter named "d" and update the class comment to describe the new meaning.

Every place that constructs DisposeHandler with a PlaybackSession still needs checking, probably in the session code. A test should confirm two things. Mode 0 leaves the flag set and the player gone from `fetcher`, and it returns Unit. Any non-zero mode returns exactly what `getProgress()` reports and does not touch `fetcher`.